The menu screen still silences notes through the old GameScreen class, while the piano scene now uses the flute game scene's stop routine. The menu should use the same one, so that stop-on-release, opening the rate popup and pausing all cut ringing sounds in the same way.

MenuScene calls GameScreen.resetState() in four places. The first is a press (event.type == 0) while timingOn is set, which also clears the pending timing flag. The second is the tap that opens the rate popup. The third is the update check that fires once more than 0.6 s has passed since touchTimeNanos. The fourth is pause(). PianoScene has already moved its equivalent calls to FluteGameScene.stopAllSounds() and reads MenuScene.timingOn. FluteGameScene is becoming a proper Screen on the new framework, so the sound-stopping logic probably belongs there now. Keeping the menu tied to GameScreen would leave two paths for stopping audio, and possibly a dependency on a class that is going away.

I will point all four sites at FluteGameScene.stopAllSounds(). I will leave the surrounding conditions, the timing flag handling and the 0.6 s threshold untouched. The comment in pause() still mentions GameScreen state and needs rewording. I should also check whether anything else in the project still calls GameScreen. A test should cover four cases: a press with timingOn cuts sound at once, a release followed by more than 0.6 s cuts it on the next update, opening the rate popup cuts it, and pause cuts it.